The code that handles documents in storage treats the app's JSON serializer as an analytics-event type, and it builds its id query with a helper whose name hides what it does. Other code now treats that serializer as the Gson instance it really is. This code has to match so the build stays consistent, and readers should not be misled about what the serializer is.

Right now getDocumentsInOrder builds its "remoteId IN (…)" selection from three pieces using StringBuilderUtils.wrap. In the insert-failure branch, the code reads AnalyticsConfig.serializer into a local typed AnalyticsEvent3. The code never uses that local again. It then logs DOCUMENT_INSERT_FAILED and a fatal message. Elsewhere, Analytics.eventSink becomes a plain new Gson(), and the JSON adapters now hold a Gson. So the AnalyticsEvent3 name is unclear, and it no longer matches what these fields hold. I retype the local as Gson. AnalyticsConfig.serializer probably changes in the same way, but I still need to check its declaration. I could drop the unused local altogether. Retyping it keeps this call site in line with the other analytics call sites that get the same edit.

For the query, I switch to StringBuilderUtils.concat. First I need to confirm that concat joins its arguments in order with no separator. If it adds anything, the SQL breaks. A test should check that getDocumentsInOrder, given several ids, still returns the stored documents in the requested order. A second test should check that when the insert fails, the code still logs DOCUMENT_INSERT_FAILED and posts no bus event.